Comments lose information when they pass through the JSON serializer. Serializing a comment drops whether it is anonymous. Deserializing a comment whose user arrives as a plain URI string rather than a full object loses the user link. Both should survive a round trip.

In serialize, Gson handles only the ComentarioAbstract fields. Then texto and usuario are added by hand, so the anonymous flag never reaches the JSON. Probably getAnonimo is declared on the subclass or otherwise excluded from the base tree, the same way texto is. In deserialize, the user is only set when a Usuario object can be built from jsonUsuario. When the server sends the user as a bare URI string, nothing is stored.

I'll add anonimo by hand next to texto, since that matches how the other subclass fields are handled. It avoids reworking the Gson tree. I'll also update the comment listing the hand-added fields. For deserialize, I'll add an else branch. If jsonUsuario is a JSON primitive, I'll store it with setUsuarioUri. A null or missing usuario still needs a look, because calling isJsonPrimitive on a null jsonUsuario would throw. Tests should check that anonimo appears in the serialized output and that a string usuario comes back out of getUsuarioUri.